When I switch from one storage tab to the other and the target tab already has a cached listing, the load still running for the tab I just left keeps going. Its result can then replace the list on screen or get cached under the wrong tab, so the local tab can end up showing Evernote notes. Going back to a cached tab should show that tab's listing, and the abandoned load should stop without leaving anything behind.

In the storage radio group handler, picking a tab either starts a new load (browseTo for local, refreshEvernoteList for Evernote) or, when DocViewer.m_oLocalContent or m_oEvernoteContent is already set, calls showDirectoryContents with the cached listing. The cached branch does nothing about the other tab's load. So if I tap Evernote, which starts the wrapper thread, and then tap back to the cached local tab, the note list arrives later and is treated as current. The fix is to stop the other tab's load in each cached branch, using stopEvernoteList and stopRefreshLocalList. The branches that start a new load probably already handle the old one, which I should confirm. Stopping only works if the worker threads see the cancel, so the cancel fields in EvernoteWrapper and DirectoryScannerByType become volatile. The scanner also posts copies of its list, so later additions do not change a list the UI already holds. Separately, a stream in an earlier read method is never closed, so I close it in a finally block.

The test starts from a loaded local tab, taps Evernote, grabs the mEvernoteWrapper thread, taps local, joins the thread and idles the looper. It then checks that the local names are still shown and that m_oEvernoteContent is still null.